In the cache-delete path of AudioCacheLoaderReceiver, the existing file's path is copied into a second local, toPath, that adds nothing and makes readers wonder whether the two values can differ. We want that redundant alias gone so the code reads plainly, with delete behaviour, broadcasts and error messages exactly as they are now.

Right now, when path is non-empty and the file exists, the code copies path into a final local called toPath. It then uses toPath for the AsyncDeleter execute call, for broadcastDeleted on success, and for the unable_to_delete_file message on failure. The copy is only there to capture a value for the anonymous DeleteCallback. But the callback can capture path directly as long as path is final or effectively final, so the alias adds nothing. I will drop toPath and use path directly in all three places. This matches the same kind of alias cleanup going on in the other activity classes.

I still need to check that path is not reassigned anywhere in its scope. If it is, the anonymous class will not compile, so the compiler itself is the test here. The behaviour stays the same. The deleted broadcast and the error text must still carry the same path string, and the branch for a missing file is left alone.